Clearing logs in BaseDataDelegate computes its own "everything" upper bound by hand, copying the logging database's internal limit. If that limit changes, clearLogs can quietly stop removing every log. It should always use the same full range as the database.

Right now clearLogs calls delegate.deleteData(macAddress, 0L, Long.MAX_VALUE / 1000) and explains in a comment that this is the latest second that still converts to milliseconds. GHLoggingDatabaseManager keeps exactly that value as MAX_RTC_VALUE_SECONDS, but privately, and its own clearData presumably uses it too. So the same bound lives in two places. I want a single source of truth, so I make the constant non-private in the manager's companion object and reference GHLoggingDatabaseManager.MAX_RTC_VALUE_SECONDS from Java.

Since it is a Kotlin const val, Java can probably read it as a static field on the class without a @JvmField annotation, but I need to confirm that it compiles that way. The behaviour should not change, because the value is still Long.MAX_VALUE / 1000, and the start of the range stays 0. A test should check that clearLogs passes 0 through MAX_RTC_VALUE_SECONDS to deleteData and forwards its result to the callback.